The label tables for spinners and pickers (bill states, payment types, price kinds, account types, sizes, tax regimes, POS modes and so on) list their string resources as bare integers. Nobody can tell which text a slot shows without looking the number up. Worse, those values shift whenever the resource set changes, so a table can silently point at the wrong label or at nothing. I want every entry to name its string resource symbolically. Each table must keep exactly its current order and length, because callers use positions as stored codes.

Right now every table in this class other than labelTexts is an int array of literal numbers, and labelTexts feeds five literals to AppContext.getLang when the class loads. The code still works because the literals happen to match the current generated resource constants. They carry no meaning, though. The comments have to explain the relations between arrays, for example that one array is another with an extra leading entry, or that the same id appears at index 1 and index 3 of labelIdsAj. A reader can't check any of that by eye. Any change to the resource set can renumber the constants, and nothing would flag the stale numbers.

The fix is to swap each literal for its R.string reference: R.string.none_choice, R.string.cash, R.string.wholesale_price and so on. The class sits in acc.db.accapp, and R is probably generated into the same package. I'll confirm it resolves without an extra import. One alternative is to build the "extra" arrays from their base arrays at class init, for example by prepending none_choice to stateBillLabelIds, or by concatenating pricePolicyLabelIds and basePriceLabelIds into priceCostIds. That would remove the "keep in step" comments. I'm not doing it here. Every table stays a plain literal array with the same shape, so nothing about load order or the contents changes. Only the spelling of each id changes.

Order and length are the real constraint. Callers probably map spinner positions to stored values such as bill state, payment type or account type. So each table keeps its exact sequence. The documented relations must still hold under the new names. stateBillExtraLabelIds is none_choice followed by open, hold, close, delete. paymentAllIds is none_choice followed by labelIdsH. billTypeLabelIdsWithExport is none_choice plus billTypeLabelIds. basePriceLabelIds from its second entry matches priceLabelIds entries two through eight. priceCostIds is pricePolicyLabelIds followed by basePriceLabelIds. labelIdsAj has pos_mode at index 1 and again at index 3, and that repeat is intended. Several names also recur across tables: none_choice, delete, cost, distributor, delivery, general, returns_kind, received_kind. Each table must use the same symbol for the same text, or the cross-table relations break.

Some comments name arrays that don't exist under those names here, such as labelIdsJ, labelIdsQ, labelIdsS and labelIdsR. What they refer to is unclear. I'll leave them alone rather than guess, and perhaps revisit them separately. The same conversion is going through other classes as well: InvoiceItemAdapter's dialog layout and findViewById calls, OfflineSync's message and SQL text labels, DbSyncMenu, EmployeesEdit and CostEdit. Some of those use R.layout and R.id, not only R.string. I'm keeping names consistent with those, for example bill_number for the same text used in labelIdsAb and OfflineSync.

Each symbolic name has to exist in the string resources with the value the literal had. A name that exists but resolves to a different id would compile cleanly and show the wrong label. So I'll check every name against the generated constants before trusting the build. Names that don't exist will fail to compile, which is the loud failure I want.

A test should pin each table's length and its element-by-element equality to the expected R.string constants. It should also encode the structural relations as assertions: the extra arrays equal none_choice plus the base, priceCostIds equals the two source arrays concatenated, and labelIdsAj[1] equals labelIdsAj[3]. A check that labelTexts yields five non-empty strings from getLang would cover the one table resolved at class initialization.